The activity that handles car checks uses bare integers (17, 18, 19 and 106) as Handler message codes. The same ad-hoc numbering shows up in other activities: order submission, favourites, coupons, evaluation and payment. Nothing records which number means what, and nothing stops two screens from drifting into reusing or confusing codes. I want every message code that this screen sends and handles to come from the project's shared definitions. Behaviour must stay exactly as it is. What changes is that a reader can tell at a glance which network callback each branch serves.

Right now this activity starts background threads that call NetworkManage.httpPost. When each call finishes, the thread posts back to the handler with a literal number: 17 after the car-check request, 18 for the total-price request, 19 for the "done" request and 106 for the active-list fetch from LINK_ACTIVE_LIST. The 18 message carries the request counter in arg1 and the response in obj. The handler's switch matches those same literals. Sender and receiver only line up because someone typed the same number twice. The 106 in particular gives no hint that it belongs to the activity list. Other activities do the same thing with their own numbers, such as 16, 22, 26, 34, 42–46 and 100–105.

I'm replacing each literal with a named constant on ContextData: MSG_CARCHECK, MSG_CARTOTAL, MSG_CARDONE and MSG_GETACTIVE. The other activities move to the same kind of constants in the same pass. ContextData already holds the LINK_ URLs, so the message codes fit there naturally. Per-activity private constants would be an option, but then codes could still collide across screens without anyone noticing. One place makes duplicates visible. The switch labels need the new fields to be compile-time constants, meaning static final int, or the case statements won't compile. I still need to check what values ContextData assigns. Keeping the old numbers is the simplest way to make sure nothing else that depends on them changes.

Behaviour must not move at all. The arg1 check against totalRequests on the total-price message still drops stale responses. Dialog dismissal and the calls to analyzeJson, analyzeTotal and analyzeDone stay the same. A test should check that each request path still reaches the right handler branch. In particular, an older total-price response that arrives late should still be ignored, and the active-list response should still close the dialog.